The task version check does not order versions correctly when the suffix letter is "d" or later. Against the built-in version 7.03.02c, a version such as 7.00.01d should count as older and 7.03.02d as newer. Tasks that rely on this check need the right answer to run.

UtilTarefa.verificaVersao takes a version string and answers whether it passes the check against the built-in version, which is 7.03.02c. The expected results are false for an older string and true for a newer one. I still need to read how the method splits the string and treats the trailing letter. Probably the letter is matched against a fixed set of known suffixes, or weighted in a way that breaks past "c". That would make a "d" suffix rank wrong no matter what the numeric part says. The fix belongs in that comparison, and the numeric fields should still decide first.

The test should cover both sides of the boundary with a "d" suffix. 7.00.01d has a lower numeric part, so the letter must not lift it above 7.03.02c, and verificaVersao should return false. 7.03.02d has the same numeric part and a later letter, so it should return true. These two cases catch a comparison that weighs the letter too heavily and one that drops it.